When a bill picked for maintenance is opened for editing, the totals can be computed before its items are in the table, so they come out wrong. A different bill picked later is not loaded while the table still holds rows. The picked bill's items should load exactly once before anything uses them.

Today the edit table loads the picked invoice only in focusSet, and only when nullVal is 0, which the current comment describes as the table still being empty. The screen's edit opens through salesCalculations, which computes totals without loading anything, so the totals probably run on an empty table. The emptiness test has a second effect: once one bill's rows are in, picking another invoice loads nothing.

Rather than lean on the table being empty, I will remember the invoice last loaded in a field. A shared loadPicked will load SalesMaintainLoadTable.invoice only when it is non-empty and differs from that field. Both focusSet and a salesCalculations override call it, and the override then runs calc(). A repeat focus or calculation on the same invoice does not load its items twice. Overriding clearBill to reset the field lets the same invoice be loaded again after a clear. Tests should pin down several things. Totals must be correct straight after the edit opens. Focusing twice must not duplicate rows. Picking a second invoice must load it. An empty invoice must load nothing.